On the map and list screen for buying, renting and new homes, a request sometimes returns results for the wrong filters. This happens when the user changes filters or moves the map quickly and a second data request is prepared before the first one has run. Each request should send exactly the filter set that was in place when it was created, regardless of what other requests exist. Separately, the location client keeps a reference to the screen's location listener after the view is torn down. It should let go of that listener when the view is destroyed.

Every data task in the fragment fills one list called filter in its constructor, on the calling thread. That covers the district, street, block and new-block map tasks and the buy, rent and new-house list tasks. The constructor clears the list, then copies in filter1 through filter4. The request itself runs later in the background and sends whatever filter holds at that moment. Right now that is a single field shared across the whole fragment, so all seven task types write to the same list.

That is the race. If task A is built, and then task B is built before A's background work reads the list, B's constructor clears and refills it. A then sends B's filters. Worse, B's clear-and-refill can run on the UI thread while A's background thread is iterating or serialising the list, so A may send a partly built list. The map tasks fire on zoom and pan and the list tasks fire on refresh, so overlapping construction is quite likely.

The simplest fix is to give each task class its own filter list as an instance field, initialised to an empty ArrayList. The existing constructor code, which clears and then copies in the four slots, can stay as it is. It just binds to the task's own field, which shadows the outer one, and I update the comment to say so. I considered locking the shared list or copying it at execute time. Locking would still let a later task overwrite an earlier task's filters before it runs. A copy made inside the background method would still race with the UI thread. Snapshotting at construction into a list per task matches when the slots are read today.

There are a few edge cases. Java runs field initialisers after the super constructor returns, so the new list is in place before the constructor body touches it. But if the HasHeadAsyncTask or HasHeadAsyncTaskMulit constructor calls back into an overridden method that reads filter, that call would now see null. I need to check the base classes for that. The snapshot copies references to the FilterBean objects, not the objects themselves, so if code elsewhere mutates a bean after a task is built, the task still sees the change. That was true before too. The outer filter field probably still exists. I should look for any other readers of it, because it will no longer reflect what the tasks send.

In onDestroyView, the code stops mLocClient and sets mMapView to null, and the listener ignores fixes that arrive once the view is gone. The client still holds myListener, though, and through it the fragment. If the listener is registered again when the view is recreated, which is probably the case, listeners pile up. I will call unRegisterLocationListener(myListener) right after stop(). The null check in the listener stays as a guard for a fix that is already in flight.

A test should build two tasks of the same kind with different slot contents before either one executes. It should then assert that each request carries its own filters, with none from the other task and no duplicates. A second test should destroy and recreate the view and confirm that a location fix reaches the listener only once.